ProductActivity is written against older signatures of the shared base classes, dialogs and dialog builder. Its presenter factory, its back-button handling, the action bar left-icon callback, the profit-type and product-type dialogs, and the "数据保存本地失败!" retry dialog all call signatures that no longer exist. The screen should build against them and behave as before: same presenter, same dialogs with the same lists, the back icon still calls onBackPressed, and the save-failure dialog still finishes or retries. Other activities and fragments in the app are being brought into line with the same APIs.

Right now ProductActivity uses older framework signatures. createPresenter is declared to return BasePresenter<*>? even though it just returns newPresenter(). isBackEnabled is marked override. The anonymous OnActionBarChildClickListener implements a method called a(v). The save-failure dialog is built with withTitle, withPositiveButton, withNegativeButton and withCancelable. ProfitTypeDialog.show and ProductTypeDialog.show get info.merFeeCfg!! and info.brandChannelProductType passed straight through. Each of these is probably a mismatch with the current base types, so the class fails to compile, not to misbehave.

I fix each one at its call site, following what CashActivity, SettingActivity, CardBagFragment and TerminalBindingActivity do. createPresenter is narrowed to return ProductPresenter?, which is the type parameter of PermissionsActivity. The listener method becomes onClick. The builder calls change to setTitle, setPositiveButton, setNegativeButton and setCancelable. withMessage and create() stay, since this file already ends in create() and not build(). isBackEnabled loses its override modifier and stays a plain function returning true. I still need to check whether the base class reads back-enabled state in some other way, because after this change nothing may call that function. For the dialogs I pass toMutableList() copies, on the assumption that the dialog show methods now expect mutable lists. A copy leaves the response data untouched if a dialog changes its list. I keep the empty-list checks and the "未查询到…" messages as they are.

Edge cases: info.merFeeCfg!! still throws if the field is null, the same as today. The save-failure dialog keeps its empty title and button texts, so what it shows does not change. This is mostly a compile fix, so the test that matters is that the module builds. Beyond that, the back icon should still call onBackPressed. Each selector dialog should open with the same items it gets today. The save-failure dialog's positive button should finish the activity and its negative button should call saveMicroMerchantProduct again.